In the favorite coin pair list adapter, the view holder reads its swipe layout and its row views from the item view without checking them. If one of those ids is missing from the inflated row layout, the holder is still built. The failure then surfaces later, away from its cause, when the listener is attached in init or when a row is bound. A missing view should fail at once and clearly, at construction time. The same convention is wanted across the project.

CoinPairViewHolder declares swipeLayout, arrangeIcon, quoteCoinText, baseCoinText, volumeText, priceText, totalText, percentText and itemContainer as non-null Kotlin properties. Each one is filled straight from itemView.findViewById. If the lookup returns null because an id is missing from the row layout, the non-null type promises something the platform call does not guarantee. The failure then depends on how the nullability of the platform return is handled and may not point at the missing view. I want each lookup to state the non-null expectation at the call site with !!. The holder then fails on the exact property whose view is absent, and it does so before init calls swipeLayout.setOnSwipeItemClickListener.

The constructor already receives a SwipeItemBinding, so reading the views through the binding looks like the obvious alternative. But this change is about the lookup convention and not about migrating to bindings. Other screens, such as the chart activity and the transaction detail fragment, are getting the same !! treatment on their findViewById calls, so I'll keep this file consistent with them. Declared types, ids and the init wiring all stay as they are. A useful test inflates the row layout and checks that the holder constructs. A second test inflates a layout without one of the ids and checks that a NullPointerException is thrown at construction.